Text fields in the list adapters each track their text watchers in their own way, and the ways disagree. In the collaboration change list, a map held by the adapter keeps every view holder alive for as long as the adapter lives, and it adds a watcher only once and never swaps it on rebind. Every recycled edit field should carry exactly one current watcher, with the same behaviour in every adapter and no per-adapter bookkeeping.

Today CollaborationChangeAdapter keeps a HashMap from AbsBaseViewHolder to ListEditTextWatcher. For a type 3 row it adds a new ListEditTextWatcher(holder) to subtitle_et only if that holder has no entry yet. After that the first watcher stays attached for the holder's whole life and is never replaced on rebind. The map holds holders strongly, so none of them can be collected while the adapter exists. The other adapters each solve the same problem differently. TopVisitDetailAdapter removes and replaces the watcher through a strong map keyed by TextView. ClientEditAdapter does a put-then-remove through a WeakHashMap. CollaborationDetailAdapter adds once through a weak set and never replaces. Four schemes for one job is why their behaviour drifts apart.

I'll put the rule in one place, a static ListEditTextWatcher.attach(editText, watcher). It removes whatever watcher it attached to that field before, then adds the new one. It probably remembers the current watcher on the view itself, so the adapters need no maps at all. I prefer replace-on-bind over add-once because it always ties the watcher to the latest binding. The call stays before setText(info.value), as the comment says, so the initial value still goes through the watcher. A holder rebound to a non-type-3 row keeps its watcher on the hidden subtitle_et, as it does today. A test should rebind one recycled holder many times and check three things: the field ends up with one watcher, a single edit updates only the currently bound ItemInfo, and it does so once.